Bundle parameter values in the analytics helper are formatted by passing each value into a standalone `eventValueFormat` call. That reads differently from the extension style `ignoreNull()` already uses for event names. Make value formatting read consistently across the helper, without changing what gets logged.

Right now each value that goes into a Bundle, both in the loop that builds one bundle and in the per-param logging that adds the screen name pair, is wrapped as `eventValueFormat(x)`. The event name, by contrast, goes through `eventName.ignoreNull()` as an extension. I want the value formatter called the same way, as `x.eventValueFormat()`. That means the formatter itself becomes an extension on the value type, probably a nullable String or whatever `Pair.second` is. That definition lives elsewhere and still needs a look, along with any other callers of the old function form, which would break.

I keep the keys untouched and keep the try/catch and the one-event-per-param behaviour, where an empty list logs nothing. Formatting output has to stay identical, including for null or empty values if the type allows them. A test should log a few params and assert the bundle values equal the formatted strings and that the number of events matches the list size.